The home order list, and likewise the missed-orders list, crashes while drawing a row whose order has no creation time, or whose time is not in the usual date-time form. Such orders should still be listed: a missing time should show nothing, and an unexpected one should show as it arrives.

In the home adapter, the row code takes `getCreateOrderTime()`, parses it with a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss", then formats it back and cuts off the year with `substring(5)`. A null string makes `sdf.parse` throw outside the `ParseException` catch. A string in another pattern is caught, but that leaves `strtodate` null, and `sdf.format(null)` then fails. Either way the whole list goes down over one field. I keep the parse and reformat for well-formed times and guard only around them. I skip parsing when the string is null, and whenever `strtodate` ends up null I set the raw string instead. A null given to a TextView probably shows as empty, and any other text shows unchanged. I also extend the comment to say this.

`MissedIndentAdapter` has the same block, so it gets the same guard. For tests, I want a seed where one order has no `CreateOrderTime`, in both the home list and the missed list. The test should check that the row still appears and its time text is "". Editing the seed with a regex is already done by hand in `NewOrdersTest`. I move that into a `StandIn.start(regex, replacement)` helper so the new tests and the phone test can share it.